The photo viewer misbehaves in several ways. When the viewer has no session cookie, it fetches one on the main thread, which can freeze the screen or fail outright. When a page loads but contains no photo, the viewer does not report a format problem and may end up retrying or failing in an unclear way. After a failed download it keeps retrying every two seconds even while the screen is closing. Image streams are also left open after decoding. The viewer should stay responsive, report missing photos as an invalid format, stop retrying once it closes, and release its connections.

Today getFoto checks for a session cookie. When there is none, it hands getCookieAndFoto to mHandler, so the cookie request runs on the UI thread. The comment says page stays null so the current attempt stops, and that part is fine. The problem is only where the follow-up runs. Submitting it to Scheduler.getScheduler() instead keeps the network work off the UI thread, and getCookieAndFoto still schedules the position again afterwards. I am not routing it through the existing updateFotos path because the cookie has to be obtained before any photo request makes sense.

When the pattern does not match the page, the code falls out of the if with no new Foto stored. It then goes on to the bitmap step with whatever foto holds, probably null or a stale entry. That likely surfaces as an exception that sets errorsupdating to -1, which mUpdateResults treats as a network failure and retries. A page with no photo is not going to change in two seconds. It belongs with the parse failures, so I increment errorsupdating and return, and the user sees the invalid format toast. The javadoc on getFoto needs to say this too. The retry in mUpdateResults also runs regardless of lifecycle. Guarding it with isFinishing() stops a finishing activity from queuing more downloads. Note that a merely paused activity still retries under this check.

For the bitmap download I keep the InputStream from getContent in a local, decode from it, and close it. FotoClickActivity and VideoPressActivity get the same treatment, so the pattern should match across files. I still need to look at whether getCookieAndFoto touches views or other UI state. Now that it runs on a scheduler thread, any such work would have to go back through mHandler. Because the scheduler threads write into FotoClickActivity.fotos while the UI thread reads it, that map's switch to a concurrent one matters here as well.

Tests should pin down four things. A page without a matching photo leaves errorsupdating above 0 and does not trigger a two-second retry. A -1 result after finish() schedules nothing. The missing-cookie path does not run network work on the main looper. A successful page still stores the Foto in slot position%30 and caches the bitmap only when decoding succeeds.